The course-slot calls in the material screens and presenters are named with the unclear term "FenlaRel". Examples are loadSectionFenlaRelDetail, reportFenlaRelStamp and callFenlaRelDetail. The name does not say what these calls handle, which is the detail and progress stamp of a course slot. That makes the course, learning-path and onboard flows harder to read and maintain. The names should say "course slot" plainly everywhere, and behaviour should stay the same.

In the video/audio material activity, the slot detail load picks a presenter method based on which id is set. A class goes to loadSlotDetail, an onboard id goes to loadOnboardSlotDetail, and a learning path goes to loadSectionFenlaRelDetail. Anything else goes to loadProfile. Stamp reporting works the same way: onboard uses reportOnboardSlotStamp, a learning path uses reportSectionFenlaRelStamp, and a plain course uses reportFenlaRelStamp. Nearby names already use "OnboardSlot" and "SectionCourseDetail", so "FenlaRel" is the odd one out. Its meaning is unclear, while comments such as "Course Slot Detail" in the dispatcher say what it stands for. I rename it to "CourseSlot" and leave the branch order, the arguments and the empty trailing lambda on the plain-course stamp as they are.

This is a pure rename, so every declaration and call site has to move together, or the build breaks. That covers the dispatcher's loadFenlaRelDetail and its response and error handlers, and the DataManager call methods for course, onboard-section, learning-path-section, schedule-section and article variants. It also covers the doc activity, LearningMaterialDetailPresenter3's fetchFenlaRelStamp, and the comments that mention the old names. A project-wide search for "FenlaRel" afterwards should come back empty. It is probably worth checking Retrofit interface names too. The endpoint paths should stay unchanged. No new tests are needed beyond compiling and running the existing presenter tests, updated to the new names.